The calculator input field no longer lines up with the shared decimal helpers. Its three spots that turn a BigDecimal into display text, or field text back into a BigDecimal, still call helpers under names and forms that no longer match what the formatting and string-extension code offers. Formatting and parsing in this field need to go through the current helpers again. The behaviour must not change: values are capped at the default display digit count, and unparsable text still yields null.

The field touches decimal conversion in three places. The BigDecimal setter strips trailing zeros and formats through DecimalKt.format. The text-change path, when no decimal separator is present, parses with StringExtensions.toBigDecimalOrNull and reformats with DecimalKt.format. getValue parses the field text with toBigDecimalOrNull. Every call passes the value, MaxDisplayNumberOfDigits.Companion.getDEFAULT(), then null, 2, null. That tail looks like a default-arguments call, with 2 as the mask that leaves the second optional parameter at its default. The helper layer probably now offers these operations as DecimalKt.format2Default and StringExtensions.parseDecimalOrNull$default, and the old names no longer resolve to a method with this argument shape.

The narrowest fix is to keep each call exactly as it is and change only the target. The same digit limit, the same null, 2, null tail and the same nesting inside StringExtensions.toEditable all stay. I avoid rewriting the calls to pass an explicit second argument, because that would mean guessing what the default should be. The $default form of parseDecimalOrNull is an unclear name, but its argument shape matches these calls, so it is the one to use. I also need to check that both new helpers really take (value, int, Object, int, Object), and that nothing else in the project still calls the old names.

Behaviour should stay the same. In the text-change path a null parse still sets editable to null, so the field keeps its previous content, and getValue still returns null for empty or unparsable text. A test should cover both. A value such as 1.500 set through the BigDecimal setter should read back as 1.5. Whole-number input with more digits than the default limit should be formatted the same way as before, and garbage text should leave the field unchanged and make getValue return null.